Sending data crashes when the MobileBargh folder on external storage is missing, or when it holds a file that cannot be decoded as an image. A failed network send is also only logged, so the user gets no feedback. Sending should go through without those attachments, and a failed send should show the user a visible error message.

Right now the send path builds the attachment list with `directory.listFiles()` on the MobileBargh folder and loops over the result. `listFiles` returns null when the folder is missing or is not a directory, so the for-each throws. Inside the loop, `BitmapFactory.decodeFile` returns null for any file it cannot read as an image, and the next step dereferences that bitmap. So a single stray non-image file also crashes the send. I want both cases to degrade quietly. A null array becomes an empty array, so nothing is attached and the rest of the request still goes out. A null bitmap is skipped with `continue`, so the other images are still re-encoded as JPEG and attached. I could create the folder or filter by file extension instead, but checking the null returns directly covers every cause. I also update the comments so they describe the new behaviour.

In the HTTP callback, `onFailure` only logs today. That runs on a background thread, so showing a Toast needs `activity.runOnUiThread`. I use the existing Persian error text for the message. A test should cover three cases: a missing folder, a non-image file in the folder, and a forced network failure. It should check that none of them crashes and that a failed send shows the error.